The network command handlers do not agree on the game context type. Some import GameContext from app, others from app.context, app.core or context. They should all build against the same client game type and the same callback signature from AbstractApiCall, so that they compile and register uniformly.

AddSignHandler takes an app.GameContext in its constructor. It overrides handle(AddSignCommand, GameContext, ServerConnection), which only forwards the whole message to game.getUiHandler().addSign. Its sibling handlers pull GameContext from several different packages, and SetFlagHandler even uses nested Messages and Views types. That points to AbstractApiCall now expecting ClientGame and an execute callback. The fix is to move every handler over to it, instead of keeping GameContext aliases in several packages. For this file, that means switching the import, the constructor parameter and the override to ClientGame and execute. The body stays the same.

Every other AbstractApiCall subclass needs the same change, because a missed one would stop compiling or would no longer override anything. Whatever registers these handlers probably needs a look as well. A test should build AddSignHandler with a mock ClientGame, call execute, and check that addSign gets the same command instance.